In ImageLoader, the anonymous Glide RequestListener names its callback parameters o, o2 and b. A reader cannot tell which argument is the loaded resource and which is the model. The parameters should carry meaningful names that match Glide's contract, with no change in behaviour.

When a callback is supplied, the listener forwards failures to callback.onFailure(). Successes go to callback.onSuccess(o), where o is the first argument of onResourceReady. Glide's RequestListener passes the resource first, then the model, target, data source and the first-resource flag. onLoadFailed takes the exception, model, target and the same flag. With names like o and o2, the call onSuccess(o) only looks right if you already know that order. That is why the code is hard to review and easy to break by swapping arguments.

I am renaming the parameters to resource, model, target, dataSource and isFirstResource, and passing resource to onSuccess. This is a rename only. The signatures keep their types, both methods still return false, and nothing outside the listener changes. No new test is needed. Any existing test that calls onSuccess with the loaded resource should still pass unchanged.